Only beach.mp4 gets placed at the path the picker hands on, and the editor fill does that copy itself. A new test opens a GIF from that same picker path, so it finds no file there. Every fixture media item should sit at the picker path, put there once by the media-store fill, as on a device.

Today `beach()` in EditorOpsFill copies the file from `app.filesDir/DCIM/Camera/beach.mp4` to `DCIM/Camera/beach.mp4` under the external storage root. It then registers frames, streams and audio length for that picked path. Only this one clip ever reaches the shared storage location. A new test puts a Pip layer on a GIF "where the picker hands it on", and that needs the GIF there as well. A second per-file copy in another fill would spread the same idea across more places.

So MediaStoreFill should copy its whole `dir` recursively into the shared DCIM/Camera folder, overwriting, and use that folder for its picked path. EditorOpsFill then just relies on that and drops its own copy. Its doc comment should say that MediaStoreFill puts the file there. This probably assumes MediaStoreFill always runs before `beach()`, and that still needs a look. A test should check that the GIF and beach.mp4 both load from the picked paths.